In the demand detail screen, two local variables have meaningless numbered names: the shared-image parser in the connection callback, and the bundle used to open the "why choose me" web page. This is part of a wider naming cleanup across activities and builders. The goal is names that say what the value is, matching the rest of the codebase, with no change in behaviour.

In YKDemandDetailActivity, the branch that handles a YKLoadSharedImageBuilder response builds a YKLoadSharedImageParser called parser2. It parses jsonString, and on success it fills mShareBoard and enables mShareButton. In the click handler, the demandDetail_jlcIntroduce_tv case puts mDemandRecoed.getWhyChooseMeUrl() under "webUrl" in a Bundle named bundle1 and starts YKShowWebViewActivity. The numeric suffixes suggest other variables named parser or bundle were around once. They carry no meaning now. I want plain names: parser and bundle. These are only renames, so the objects, calls and control flow all stay identical.

The real risk is shadowing or collision. A parser or bundle variable could already be declared in the same enclosing scope, such as another case of the same switch or earlier in the same try block. That would break compilation. I still need to check both methods before renaming. Switch cases share a single scope unless they have braces, so I'll look at the other cases in that onClick switch in particular. The same cleanup goes into the sibling files (earning becomes intent, string/str becomes jsonString, moneyArr becomes money, imageFilePath becomes imageBase64) so the naming is consistent. No new test is needed. Existing behaviour should hold: share data loads and enables the button, and the introduction link opens the web view with the right URL.